Our view models pull `DateUtil` from several different packages, so date handling is not consistent across screens. Every view model should use the one shared date utility. Code that works with a view model, such as its screen or tests, also needs to read some of the collaborators it holds (data store, Moshi, date utility, observables), and today it cannot.

`LeaseViewModel` imports `DateUtil` from `dates`, and it keeps all of its constructor properties private. That includes `moshi`, `leaseObservable`, `dataStore` and `dateUtil`. Other view models import it from `dates`, `app.metrics`, `util` or an oddly named `y70` package, so the same concept comes from several places. I'm pointing them all at `app.datetime.DateUtil`. This needs to happen together across every view model that takes one, or the types won't line up where the same instance is injected.

For exposure, I'm dropping `private` on just the collaborators callers need: `moshi`, `leaseObservable`, `dataStore` and `dateUtil`. `analytics`, `leaseByIdUseCase` and `apiErrorMapper` stay private. I could add accessor methods or pass these objects to the screens separately, but a public constructor property is the smallest change, and no behavior changes because Kotlin just generates a getter. The cost is a wider public surface, so I expose only what's needed. `TellaRioViewModel`'s doc comment about keeping its collaborators private probably needs a look, since it no longer holds there. A test should pin down that callers can read these properties, and that date formatting through the shared `DateUtil` is unchanged.